The location-sharing setting does not work. The list preference keeps "privacy_location_range" as a string, but the code reads and writes it as an int. Choosing a location option and saving can fail, and it can leave the settings that follow it unsent to the server. The location check also reads the wrong type. The value should stay a string from end to end so that the chosen location range loads, saves and gates sharing correctly.

At present isLocationSharingEnabled calls getInt on "privacy_location_range" with a default of 2 and treats 0 as off. Settings loading stores the map index with putInt. Saving reads it with getInt and casts the value to Integer for readMapValue. The list preference keeps its value as a string, so once the user picks an option, the int read probably throws a class-cast error. The save path's own comment warns about this case: the cast throws, the outer catch takes over, and the keys after this one are not written. I want the preference to be a string everywhere rather than converting at the UI layer. That means storing String.valueOf of the index and reading with getString. Here "0" means off, and a missing value counts as "2", which is on.

findMapIndex also checks the length before the lookup. That order looks suspect, so I move the exact match first and keep the clamp as the fallback for values above the length. The save path still needs to turn the string back into an index before readMapValue. A test should load a server value of 2 and show it as "Approximate location". It should then pick "Exact location" and press back, and confirm the server gets privacyGps 0 and the notification settings, including ones after this key.